In ContactSync, the handler for reply 30 (the answer to an item use) still names its locals as if it were a chat or whisper packet. A reader could easily take it for chat handling. The names should say what the data is: an item-use reply and its result text, with behaviour unchanged.

Case 30 wraps data2 in a DataBuffer called chatPacket. It reads a channel byte only to move past it, then reads a string into whisperMsg and passes it with resultCode to Game.instance.currentPlayer.onItemUsed. The comment already says this is the reply to an item use, so the chat and whisper names probably come from copying a chat handler, and they now mislead anyone reading or searching for whisper handling. I'll rename the buffer to itemUsePacket and the string to resultText.

This is a rename only. The read order stays the same: a byte, then a string. The same two arguments still go to onItemUsed, so the wire format and behaviour do not change. The unused channel local stays because the read advances the buffer. Dropping it would be a separate cleanup. No other code should need changes, since the names are local to this case block. A test would check that a reply 30 still calls onItemUsed with the code and the string that follows the channel byte.